When the launcher starts, the app-wide state is not set up, so the launcher has no shared application context or app model to rely on. Leak detection is also wired through unclear references. The app should set up that shared state and install leak watching through LeakCanary when it starts.

Right now AbcApplication does its startup work in onCreate: it initialises Analytics and sets the default uncaught exception handler. It then sets refWatcher from com.c.a.a_2.a(this) and stores it in a field typed com.c.a.b. Those names are unclear. I want the real LeakCanary API, so the field becomes a RefWatcher set from LeakCanary.install(this). The BatteryPrefs import also has to point at the battery.utils package it now lives in.

The launcher and other code need one shared holder for the application context and the LauncherModel. I create it in AbcApplication.onCreate by calling AppConstants.getInstance(this), right after Analytics.init, so the no-argument getInstance() already returns it by the time the Launcher activity runs. A test should check three things: the running application is an AbcApplication, AppConstants.getInstance().getContext() is that same application, and a default uncaught exception handler is still installed after startup.